When keyword JSON fails to parse, the media content supplier logs the error using the old tag-helper function, while the rest of the data layer is moving to one shared tag convention. This call should follow the same convention so error logs stay consistently tagged and the file keeps compiling.

When a JsonSyntaxException is thrown while parsing keywordsJson, the catch block builds a message and passes it to logger.e. The tag comes from getTAG(this), and the cause is a Throwable wrapping JsonFailToParseException. It then falls back to an empty Content.Keywords() instead of failing the content. The GQL parser strategies are switching from getTAG() to the TAG property from the same utils package, so getTAG is probably going away. If so, this call site would break if left as it is.

I swap the import and pass TAG directly. I leave the message, the wrapped exception and the empty-keywords fallback alone. One thing to check is which receiver TAG resolves against. getTAG(this) named the receiver explicitly, but TAG relies on the implicit one. If this catch sits inside a scope function or lambda with its own receiver, the tag could name a different object, so I need to look at the enclosing code. A test should feed malformed keywords JSON and check two things: that logger.e gets the supplier's tag with the unchanged message, and that the keywords come back empty.